The EBK2 book type has fallen out of step with the reading core that the other formats (EPUB, UMD, TXT) are being moved onto. It still uses the old chapter-index, loader and book-info names, so it no longer fits the shared API. It also sets its text encoding to "UTF16-LE", which is not a name Java's charset lookup accepts. EBK2 books should open and decode again. They should jump to a requested chapter and save their reading position and progress the same way the other formats do, so that resume and progress display behave consistently across formats.

Right now Ebk2Book builds an Ebk2CacheParser, calls loadChapters on it, and opens the gzip data through a FileZip wrapped in a ZipChapterLoader. On layout it takes pageLayout.getPrevPosition() as a ChapterIndex and stores the element's getPath() in readPosition. It stores getOffset(...) in readOffset and derives the cover path from bookInfo.filePath. In parseBook it sets charset to "UTF16-LE". When a chapterId is given, it fetches the node with getChapter and, if movePrevious(node.offset) returns true, fetches it again. The sibling books now use the new vocabulary. The position type is PageCursor, with cursor.getElement(true).toKey() for the key and getPageIndex(pageLayout, false) stored as readPercent. The path field is bookInfo.path, book files are built with BookFile.fromPath(...).init(), lookups go through chapterIndex.locate, and the retry is gated on prepareChapter(node.chapter). Ebk2Book has to speak the same language or it breaks against the shared core.

I am aligning the file with those siblings rather than adding an adapter that keeps the old names alive. The EPUB and UMD books already show the exact shape to copy, and a shim would just leave two vocabularies around. For the content source I am switching to UmdContentSource over the same gzip FileZip. The name is unclear for an EBK2 book. Since it wraps a generic FileZip it is probably the zip-backed source that replaces ZipChapterLoader, but I should confirm it reads TYPE_GZIPDATA correctly. The encoding string becomes "UTF-16LE", the standard Java name. That is a real fix, not a rename, because the old string would most likely fail charset lookup when the text is decoded.

For edge cases, the locate-then-retry logic keeps its single retry. If prepareChapter reports that the chapter had to be loaded, the node is located once more, and there are no further retries, just as in EpubBook. The retry is now keyed on the node's chapter rather than an offset, so I need to check that the element EBK2's parser returns fills in chapter. The coverPath fallback still runs only when coverPath is null. The constructor's bookInfo.type of 8 stays as it is.

Other parts still need a look: the Ebk2CacheParser and BookFile APIs, wherever readOffset or filePath were read back, and whatever restores a position from the stored key. Tests should open an EBK2 sample, check that the text decodes correctly as UTF-16LE, and jump to a non-zero chapterId. They should also check that readPosition and readPercent written on layout restore the same page.